When the server sends no banners, the home page still hands the banner pager an empty list, and the pager does not cope with it, probably failing when it builds a page or when the auto-advance fires. The home page should simply show no banner page and keep running.

The home page passes whatever banner list the server returns straight to the pager's adapter. BannerPagerAdapter probably assumes at least one banner. It likely reports a looping count and maps positions back with a modulo of the list size, or indexes the list directly. With an empty list, instantiating page 0 or the scheduled auto-advance would then divide by zero or index out of range. Hiding the pager from the home page when the list is empty would avoid the problem at that one call site. I would rather have the adapter itself report no pages and build none, so that every caller is covered. The auto-advance also has to tolerate a count of zero.

The existing test already checks that the pager moves on after 4000 ms and that the dots follow it. I will extend it. It will set a fresh adapter with an empty list on the same pager, call setCurrentItem(0), and idle the main looper for another 4000 ms so that an auto-advance tick runs. The pager should then have zero children, and nothing should throw.